The abstraction that supplies monotonic nanosecond time is called `Handler2`. That name says nothing about its purpose, so readers of `Config` and `Defaults` can't tell what the default field is for. The type and the fields that hold its instances should be named for what they provide, a time source.

Today `Handler2` is an abstract class with a single abstract method, `nanoTime()`. Its doc comment says it provides monotonically increasing nanoseconds. `Defaults` exposes an anonymous implementation as `handler` that returns `System.nanoTime()`, and `Config` copies it into the mutable static `defaultHandler` in its static initializer. Nothing about this is broken. The problem is the name "handler", which hides the real role. I want to rename the class to `TimeSource`, along with `Defaults.handler` to `timeSource` and `Config.defaultHandler` to `defaultTimeSource`. Method names, bodies and initialization order in the static block stay as they are.

This is a pure rename. Behaviour doesn't change. The field stays non-final, so anything that swaps the default keeps working under the new name. Every other reference to `Handler2`, `Defaults.handler` or `Config.defaultHandler` in the project still needs a look and has to be updated, or it won't compile. A test should check that `Config.defaultTimeSource` is the same instance as `Defaults.timeSource` and that `nanoTime()` does not decrease across successive calls.